At a four-seat Ludo table, the opponents' tokens move along the wrong paths. The right-hand player's tokens and the top-left player's tokens end up on tracks that belong to other seats, so the board no longer matches whose turn and whose tokens are moving. Also, when I tap my own die to roll, the rolling animation plays on a different die and not on mine. Each seat's tokens should walk their own track, and my tap should animate my die. Two-seat games should keep behaving as they do today.

In `PlayingScreen`, the token-move logic picks a seat's player array, team code and track from the seat index. Today `seat0Index` (team 300, the user) gets `bottomRightSeats`, and `seat1Index` (team 200) gets `bluePlayers`. The branch keyed on `diceValue`, which is team 400, gets `bottomLeftSeats`. The name `diceValue` is an unclear name for a seat index, but it is the one the code uses. So each of these seats is paired with another seat's track, and a token's `currentPosition` indexes into the wrong array. That is why opponents' tokens show up on other players' paths.

The roll animation has the same kind of mismatch. In the seat-300 branch, the code sets `roll_common_dice` on `dice3View` and casts that background to `AnimationDrawable`. The seat-100 branch does this on `bottomRightDice`. The user taps `bottomLeftDice`, so their roll animates somewhere else.

The smallest correct fix is to repair the pairings where they are made. Team 300 should get `bottomLeftSeats`, team 200 `bottomRightSeats`, and team 400 `bluePlayers`. The seat-300 roll should use `bottomLeftDice`, and the seat-100 roll should use `dice3View`, including the `setOnClickListener(null)` that stops a second tap during the roll. I could rename the track fields so they match their seats, but they are probably referenced widely in this large class, and renaming risks changing behaviour I am not trying to touch. I still need to check that seat 100 really owns `dice3View` and that nothing else relies on `bottomRightDice` losing its listener. I also need to check that the seat-0 move path for the two-seat table still lines up with `bottomLeftSeats`.

The tests need a four-seat table. In `LudoTest`, I will give `fromLobby` and `joinTable` a `seats` parameter with a default of 2 and pass it to `addTournament`. The existing tests keep calling them unchanged. In `playTurn`, when `bottomLeftDice.performClick()` returns true, the test asserts that `bottomLeftDice.background` is an `AnimationDrawable`. That pins the roll animation to the user's own die. The check is conditional because `performClick` returns false when no listener is attached, and that case is not a failed roll.

The new test seeds the server with 184 and joins a four-seat table. It plays up to 30 turns, stopping once both `team200Players` and `team400Players` have at least one token with a positive `currentPosition`. A position of 0 means still at home, so those tokens are skipped. For each token that is out, the test checks that its slot on the correct track contains the expected token number. For team 200 on `bottomRightSeats` that number is 5 plus the token index. For team 400 on `bluePlayers` it is 13 plus the token index. The test asserts that each team has a token out, so a run where nobody leaves home cannot pass without checking anything. The seed is probably what makes both opponents get a token out within 30 turns.

The turn cap also keeps the test bounded if the game ends early. `playTurn` returns false once `isFinishing` is set, and the loop simply runs out.